The Room insertion adapters still read entity fields directly, for example boostEntity.boostId and boostEntity.tier. The entity and model classes are being moved to property accessors, so their fields are no longer reachable this way. This applies to BoostEntity, NetworkBrandBoost, CategoryEntity, Language, RequestData, PelmedorProvider and others. Until the adapters switch to the public accessors, they will not compile against those classes. The adapters should read every value through the accessors. Column order, NULL handling and enum-to-string mapping must stay exactly as they are, so that stored rows stay compatible.

In its bind method, the boost insert adapter reads BoostEntity fields directly. It binds boostId, brandId, name, logoUrl and rate as strings at positions 1 to 5. It maps tier through a switch to one of four exact names at position 6 and throws IllegalArgumentException for an unknown value. It binds categoryCode, popularityRank and favoriteRank at positions 7 to 9, writing SQL NULL when a value is absent and widening the ranks to long. The entity classes are changing to expose their state through getters, for example getBoostId(), getTier() and getPopularityRank(). Direct field reads will stop compiling, so each read has to go through the matching getter.

I am keeping the change to swapping accessors. The bind order, the tier switch and its exception message, and the null checks all stay as they are. The comment notes that the reader maps the same four tier strings back. I leave that pairing alone and do not fold the switch into a name() call, because that would mix a behaviour change into a mechanical refactor. Booleans follow the Kotlin naming rule, so Language's flag becomes isPublic() rather than getIsPublic(). NetworkBrandBoost is read the same way in both RawPartnerBrandInserter and RawPartnerBrandUpdater, and both need the same update. So do the category, language, request and provider adapters. Any other adapter or reader that touches these fields probably needs a look as well.

A test should insert a BoostEntity with every tier value and with categoryCode and both ranks null and non-null. It should then read the row back and check that every column round-trips unchanged, which shows that positions 1 to 9 still line up.